Brick data in the declarative Flox Compose layer is marked with two different interfaces, `DeclarativeBrickState` and `ComposeBrickData`. Card content, brick resolution and rendering cannot treat both kinds the same way. Brick authors want one contract, `ComposeBrickBuilder`, that every renderable brick's data implements, so any such brick can be nested and rendered.

Right now `AndesCardXBrickBuilder.renderBrick` renders a child only when `brick.data is DeclarativeBrickState`. It then casts to `FloxBrick<DeclarativeBrickState>` for `BrickDeclarativeProvider.BrickComposable`. Bricks whose data implements `ComposeBrickData` instead, such as the credits suite's coach marks, reauth banner, animated FAB, velocimeter and anchored list, fail that check and are skipped silently. Keeping two markers would mean checking both everywhere. So I'm folding them into one `ComposeBrickBuilder` and retargeting the provider's generic bounds, `RenderContent`, `BrickResolutionResult` and every data class at it. Adapters that bridge the two markers would only hide the split.

In this file the `is` check and the unchecked cast have to move together. The comment says the cast relies on the check, so a mismatch would either skip valid bricks or cast the wrong type. Other users of either old name still need a look. A test should show that a card whose content brick uses a former `ComposeBrickData` type now renders, while data without the interface is still skipped.